The trade login screen no longer builds after the shared trade utilities, the login reply packets, the cached-account record and the page router were renamed or reshaped. The screen still calls the old names for things like the cash-fund helper, the Pbox trade-server lookup, the account-type accessor, the risk-level and open-flag getters, and the cached-account fields. It needs to work against the current APIs with the same behaviour: the same login packet contents, alerts, closed-day detection, saved-account list and navigation. The login flow is the entry point to all trading, so it must compile and behave as before.

Today the activity calls helpers that have moved under new names. It reads the cash fund code from CashFundHelper. It fills "trade_server" from PboxParamUtils.getTradeServer and getDefaultTradeServer. It opens pages with TradeActivityRouter.openPage, masks the phone with TradeUtils.hidePhoneNumber, and takes the account type from getAccountInfo2().getType(). The same kind of renames show up across the trade module: the entrust buy page and the IPO pay page now use getTypeId(), and the quantity helper was renamed. So this is one migration, and this file is its largest consumer.

Most of the edits are direct renames. CashFundHelper.getFundCode becomes HtzqFundYieldHelp.getCashFundCode. The Pbox server lookups become getMacsTagByType and getDefaultMacsTag, still written into the "trade_server" key. getSecurityDays becomes getDaysSinceLastScan and keeps the "> 30" threshold for the upgrade icon. getIdKindName becomes getIdCardTypeName, HomeViewManager.getView becomes getCachedView, and toFloat becomes parseFloatSafe. On the normal loginPacket, the reserved info, last station, last region, risk-level name and valid flag now have new getter names: getUserReserveMesg, getLastOpStation, getLastLoginRegion, getCorpRisklevelName and getValidFlag. The margin packet evidently lost those typed accessors, so for it I read the raw fields with getStringValue using "user_reserve_mesg", "last_op_station", "last_login_region" and "valid_flag". getOpenFlag is gone on both packets, so the closed-day check becomes !"1".equals(getStringValue("open_flag")) at every site.

I am choosing not to add compatibility shims back into the utilities. The other callers are already on the new names, and wrappers would keep two vocabularies alive. Reading packet fields by string key is less type-safe than a getter. I still prefer it to adding getters on the margin packet just for this screen, because the key names match the field names the normal login packet already reads by key elsewhere in this file, such as "id_card_alert_info" and "organ_flag".

Three spots need real care rather than a mechanical rename. First, the cached-account matching on DelimitedRecord now uses getVersion, getMarket, getAccount and getFlag for the comparisons and getCode for the stored account. These names do not read like the old ones, so before relying on them I need to confirm that each accessor returns the same delimited slot as before. If not, the saved-account dropdown fills wrongly or comes up empty. Second, TradeAccountUtils.refreshAccounts(null) becomes registerCompletedListener(null). I need to check that this still triggers an account reload after login and is not just a listener registration. Third, the reg_protect_time guard switches from isNumeric to isDouble while still feeding Integer.parseInt. If isDouble accepts a decimal value, parsing could throw, so that config path needs a look.

Everything else should behave as before. The subsystem choice of 103, 112 for type 3, and the type 2 branch still keys off the same type ids. The phone-mask prefix text is unchanged. Each parseFloatSafe result is still multiplied by 60.0F for the timeout options. The router still receives the "1-31" and "1-21-4-27-3" page codes. The strLastNetAddr fallback to phoneNum when the station is null stays in place for both packet kinds.

Tests should pin down a few things. "trade_server" gets the value from the new lookup for both Pbox accounts and stock accounts. isCloseDay is false only when open_flag is "1", for both normal and margin replies. The session's reserved info, last address and region are filled from the margin packet's raw fields. The saved-account filter returns the same accounts for a known cached record string as it did before. And a reg_protect_time of "0", an empty value or a non-numeric value falls back to 30 seconds.